The paradigm base fragment overrides its lifecycle callbacks under short, unclear names such as `k`, `A_`, `o`, `C_`, `c`, `D_`, `b` and `d`, and it reads its root view through `aa()`. These do not match the standard Fragment API our fragments and dialogs are built on, so the overrides no longer line up with real lifecycle callbacks. As a result, auto-tracking, status observation and view-cache cleanup may not run when they should. This fragment, and the sibling fragments and dialogs, should hook the standard lifecycle methods so this behaviour happens at the right moments again.

Today `BaseParadigmFragment` does its lifecycle work in overrides with short names whose meaning is unclear. `k(savedInstanceState)` starts observing `liveData` with the fragment as owner. `A_()` calls `clearViewCache()`. The view-lookup helper gets its root from `aa()`. `o`, `C_`, `c`, `D_`, `b` and `d` each forward to `AutoTrackerHelper` for pause, resume, hidden change, destroy, create and the user-visible hint. Every one is wrapped in an `AppMethodBeat.i`/`AppMethodBeat.o` pair with a fixed id. The Fragment superclass we compile against probably exposes the standard names instead. If so, these overrides either fail to build or never match real callbacks, and the tracking and cleanup go with them.

The fix is to map each override to its standard counterpart. From the argument types and the work each body does, I read the mapping this way. `k` is `onActivityCreated`, because it starts observing the status LiveData. `A_` is `onDestroyView`, because it clears the view cache. `o` is `onPause`, `C_` is `onResume`, `c` is `onHiddenChanged`, `D_` is `onDestroy`, `b` is `onCreate`, and `d` is `setUserVisibleHint`. The root-view accessor `aa()` becomes the `view` property. I could add thin bridging methods that keep the short names, but that keeps names nobody can read. It also leaves the overrides unverified against the real API, so a straight rename is cleaner. Each body stays exactly as it is, and every trace id and every super call stays in the same position.

The lookup helper already handles a null root. It closes the trace bracket and returns early, so `view` being null before `onCreateView` or after `onDestroyView` needs no new handling. `onActivityCreated` and `setUserVisibleHint` are probably deprecated in AndroidX. I am keeping them on purpose so the existing behaviour is preserved, and moving to newer hooks can be a separate task. The same renaming is needed in `BaseListDataContainerFragment` (`k`/`A_`), in `BaseDataViewContainerFragment` (`A_`) and in `XxqDoricDialog` (`C_`/`o`). `XxqCustomDoricDialog` also needs `D_`, `a()`, `J().d(...)`, `B()` and `QMUIDisplayHelper.a` switched to `onDestroy`, `dismiss()`, `childFragmentManager.findFragmentById`, `activity` and `dpToPx`. Any other subclass still overriding the short names needs a look too.

A test should drive the fragment through its lifecycle and check that each `AutoTrackerHelper` call fires once per matching callback. It should also check that status updates arrive only while the fragment is active, that the view cache is empty after `onDestroyView` so no stale view comes back, and that lookups return null when there is no view.